After the device turns and the web page activity is recreated, the page does not come back usable: its back button is missing or does nothing, so the user cannot close the page that way. A turned page should look and behave as before, with a working back button that finishes the activity.

Right now onCreate in DLWebActivity returns early when savedInstanceState is non-null, to avoid adding a second WebBrowserFragment on top of the one the fragment manager restores. That early return also skips setContentView, so the restored fragment's container, R.id.main_content, is never laid out. On top of that, the restored fragment does not keep its show-back-button setting or its OnEvent listener across recreation, so even with a layout the back button would neither show nor reach the activity.

I'll call setContentView before the restore check. In the restored branch I'll find the existing fragment with findFragmentById(R.id.main_content), call setShowBackButton(true) and setOnEvent(this) on it, and return without adding a new one. Storing those settings in the fragment's arguments would be another option, but the listener is the activity itself and cannot be saved, so re-wiring it on restore is simpler. A Robolectric test should recreate the activity and check that cancelBtn is shown and that clicking it makes the activity finish.